The product link information module's binding expects a separate view model. The module binder, though, holds a ProductLinkInformationModule and calls a setter the binding doesn't offer. The binding should take the module directly and show its link title in the status text, so the screen builds and binds again.

Today the abstract binding declares its variable and abstract setViewModel with ProductLinkInformationViewModel, and the implementation reads getLinkInformation() from it before passing the title to BindingAdapters.setText. The binder in ProductLinkInformationModuleBinder already has a ProductLinkInformationModule and exposes the link model as model.model for the click listener. It calls setModule, which the binding doesn't declare. Rather than wrap the module in a view model just to satisfy the binding, I retype the variable and setter to ProductLinkInformationModule and keep the name setViewModel.

The rest follows from that. The binder calls setViewModel(model). The implementation casts in setVariable to the module type and reads getModel(). It sets text through TextViewBindingAdapter instead of the util adapter. The null handling stays: a null module or null link model still leaves the title null before it reaches the adapter. The layout XML's variable type probably needs updating too. A test should bind a module and check statusText shows the title, and it should check that a null module yields empty text.